Once My List has been opened, playing a podcast that requires login no longer asks the user to log in. My List's listening on the shared music service connection should not stop the player from raising the login prompt for such podcasts.

In its init block, MyListViewModel assigns MyListAction(this, 0) to musicServiceConnection.listener. That looks like a single slot on a connection that other parts of the app share. The player side probably relies on the same slot to forward events, such as the PodcastType.forLogged request, into MainViewModel's queueChannel. If My List was created first, or later takes over that slot, the login request probably never reaches the channel. I could make the listener hold several subscribers, but My List only cares about media transitions. So I am giving it its own hook, onMediaTransition, and leaving listener to the player. The connection class has to expose that property and fire it on transitions. Whoever reads listener still needs checking to confirm it really is the player path.

For the test, I extend podcastNeedingLoginAsksForIt. It creates MyListViewModel through app.defaultViewModelProviderFactory before MainViewModel.playItem runs on the "102" podcast. It then still asserts that exactly [PodcastType.forLogged] arrives on queueChannel. That pins down that My List being around no longer swallows the prompt.